In the chat and message-loading code, local variables and callback parameters have names that don't say what they hold: a typo-like `char` for an existing chat, and generic `o` and `p0` in `onSuccess` callbacks. Rename them so readers can follow the data flow, without changing behaviour.

In `ChatGetOrCreateSubscriber.subscribe`, the result of `getChat(target)` goes into a variable called `char`. It reads like the Kotlin type or a typo for "chat", which makes the existing-versus-create branch harder to follow. The `onSuccess` override of the `HMR.CompletionArg<Chat>` passed to `createChat` takes a parameter named `o`. The message loaders have the same issue: their `onSuccess` receives `p0` and hands it straight to `handleMessages`. I'll rename these to `existing`, `created` and `messages`; the last matches the name `handleMessages` already uses. Everything else stays as it is: the null-check and elvis fallback to `createChat`, the emitter calls and the fetching clauses.

Parameter names on overrides are only cosmetic in Kotlin calls from the SDK. Kotlin does warn when an override renames a supertype parameter, and probably that warning can be accepted or suppressed here. No behaviour changes, so existing tests should pass unchanged. A test, if any, should still confirm that an existing chat is emitted without calling `createChat`.